The admin windows (accounting, monitor, fetchmail, filter, domains, file manager) gate visibility by comparing the user's privilege against bare numbers like 4 and 5. Nobody can tell which role those numbers mean, and a renumbering would silently break them. The checks should refer to the named privilege levels.

In ConfigAccounting, both mtaEvent (on a PrivilegeChanged event) and setVisible compare intRM_Privilege against the literal 4. A user below that level gets the window hidden, or it refuses to open. The sibling windows do the same thing, and the file manager uses 5. The literals hide what they mean, and they are duplicated across files. I'd rather point at the privilege constants on UserRecord, so the storage side that defines privileges stays the single source: PRIVILEGE_SYSTEMADMIN here and PRIVILEGE_SUPERUSER for the file manager. A local constant in ConfigFrame would just be another copy to keep in sync.

The behaviour must not change, so I still need to check that PRIVILEGE_SYSTEMADMIN really equals 4 and PRIVILEGE_SUPERUSER equals 5. The strict less-than comparison stays as it is. Each file needs the UserRecord import. A test should confirm that a privilege just below system admin keeps the window hidden and that system admin can open it.